In `DataLoader.splitRegion`, the local named `rows` holds the number of tiles across and `cols` holds the number of bands down. That is backwards and makes the row-major tiling hard to check. The names should match what they hold, and the tile order and count must stay exactly as they are today.

Today `splitRegion` sets `rows` to the width divided by `w` and `cols` to the height divided by `h`. The outer loop `j` runs over `cols`, the inner `i` over `rows`, and each tile goes to `j * rows + i`. Following the values rather than the names, this already does what the comment promises. It walks bands of height `h` top to bottom, fills each band along x, and drops partial tiles. So there is no behavioural bug. The problem is that the names say the opposite of the values, and anyone reading the index math or changing it could easily break it. I swap the names so `cols` is the per-band count and `rows` is the band count. The loops and the index formula then read naturally as `j * cols + i`.

I'm only renaming, not reordering loops or changing `subRegion` arguments. The resulting array length and tile order should be identical. Because of that, callers that rely on the index layout probably need no change, though I'll glance at them. A useful test splits a non-square sheet whose sides are not multiples of the tile size, such as the comment's 100-wide case with `w` of 32. It should assert the array length and that index `j * cols + i` matches `subRegion(original, i, j, w, h)`.